The data object lists still build their queries and fetch records on their own. They go straight to the low-level database for attribute loading, and they use the old multi-language helper to join texts in the requested language. The database object layer is meant to be the single entry point for reading records: it decides how multi-language and array fields are treated. Text lookups in the SPRACHE table should also be built in one shared place.

Please route all of the list's record loading through that layer and use the common text-lookup join. Results, sorting, wildcard handling and case-insensitive search must stay as they are.

Right now `EtkDataObjectList` reaches past the object layer in several places. The wildcard search and the case-insensitive search both call `etkProject.getDatabase2().searchAttributeList(...)`. The two loaders that take extra filter fields call `getDatabase2().getAttributeList(...)` with `extraFields`/`extraValues`. When a join query needs a multi-language field, it calls `MultiLangJoinHelper.addLanguageJoin` for each alias of the table. Every loader passes `ExtendedDataTypeLoadType.MARK`, so the treatment of multi-language and array fields is decided per call, while the actual loading goes around `EtkDbObjectsLayer`. I want one path that owns how records and their extended fields are read.

For the text join, I'll move to a shared lookup helper in the `db.lookup` package. Its project-aware overload takes the same arguments the old call took: project, query, table name, field name, source alias, text alias, language and the outer-join flag. The call site therefore keeps its shape. The source alias is still the table name when `aliasStlanguage` is empty, and the text alias is still `aliasStlanguage + "s" + i`. The helper joins `SPRACHE` on `S_TEXTNR` against the source column, with `S_FELD` equal to `Table.Field` and `S_SPRACH` equal to the language. Field name and language go in as compare values, so they are bound like the rest of the query's values. Passing `true` for the outer-join flag keeps a LEFT JOIN, so rows without a text are not dropped.

I need to check whether the old helper searched the project's fallback languages. The new helper explicitly joins only the given language. If the old one did fall back, callers that relied on it would start getting empty texts, and I'd have to handle that before switching.

For loading, the object layer needs a `getAttributeList` overload that accepts the check fields and values. It should call `loadAttributesList` with those filters and then run `loadMultiLanguageAndArrayFields` per record unless the load type is `NONE`. With that in place, the two extra-field loaders can swap `getDatabase2()` for `getDbObjectsLayer()` without touching their arguments. The search paths move to the layer's `fetchAttributeListSafeWith`, keeping `hasWildcards`, `true` and `caseInsensitive` exactly where they were. I still need to confirm that this method exists on the layer with that parameter order. I'm deliberately not putting a whole new query path into the list class, because that would duplicate the extended-field handling the layer already does. `escapeSQLWildcards` can keep asking `getDatabase2().getDatabaseForTableName(tableName)` for the target database, since it only needs the dialect.

Some things must not change. In `ONLY_IDS` mode the selection still falls back to the primary-key fields. The sort calls that follow, `sortByFieldsAutomaticDescending` and `sortBy`, keep working on the returned list. In the extra-field loader where `selectFields` may already be set, the `null` check has to stay ahead of the PK fallback. Other callers of `MultiLangJoinHelper` and of the database-level `searchAttributeList` probably exist elsewhere and need a look, but they don't block this step.

For tests, I'd pin down the generated join. For a multi-language field with and without a table alias, there should be one LEFT JOIN on `SPRACHE` per alias, using the expected alias name and the three conditions. A record without a text for the language must still appear, and the requested language must be returned rather than another one. For loading, I'd check that extra-field filters still narrow the result and that multi-language values arrive under `MARK`. I'd also check that a wildcard search with escaped special characters and a case-insensitive search return the same rows as before, and that `ONLY_IDS` returns only key fields.